This fragment, which lists recommended spokespeople with pull-to-refresh and paging, calls the refresh-layout and HTTP libraries through single-letter members such as a, b, c, d and e, and a callback type named only d. The code can only be read with its comments beside it, and its refresh, paging and follow calls are hard to check or maintain. It should use the libraries' readable named API and the current helper methods of its base fragment. Sibling fragments need the same treatment. Refresh, paging, follow toggling, error toasts and request cancellation should behave exactly as they do now.

Right now the fragment builds a two-column grid and loads teachers page by page with a POST to discoverca/queryPageTeacher. Tapping the follow button posts to usera/attention when the user is logged in and opens the login dialog otherwise. A refresh listener with unclear methods b and a drives a full reload or the next page. The spinners are closed through c(), d(), e() and b(), and onDestroy passes every tracked Disposable to EasyHttp.a. Only the comments say what each letter does. For example, "b restarts from page 1" and the note beside e() about no longer triggering load-more.

The problem is that these names describe nothing. Every call has to be checked against a comment, and a slip such as calling d() where c() was meant would leave a spinner running with nothing to flag it. The sibling fragments that use voucher results and the find-recommend screen are moving to the libraries' named API at the same time, so I want this file to use the same names. That means EasyHttp.post, baseUrl, cacheMode, params, execute with a SimpleCallBack, and cancelSubscription for teardown. For the layout it means finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData.

I take the mapping from the comments and the call sites, not from guesswork. In onError, c() and d() close "both the refresh and load-more states", so they become finishRefresh and finishLoadMore. On the last page, e() carries the no-more-load marker, so it becomes finishLoadMoreWithNoMoreData. In the branch where more pages remain, b() resets the flag and d() finishes the spinner. I keep the multi-purpose listener base class, now SimpleMultiPurposeListener, with its super calls. The voucher fragments use OnRefreshLoadMoreListener, but switching here would be a separate choice with no benefit to this task. I also keep the cast to PostRequest around the builder chain and the same call order, so the request stays the same.

The base-fragment hooks change name as well: initAdapter becomes initView, openActivity becomes navigateTo, and showMessage becomes showToast. BaseFragment2 probably carries these renames elsewhere. I still need to check that initView runs at the same point in the lifecycle that initAdapter did, because the adapter and the RecyclerView layout manager are set up there. The @Override annotation will catch a missing hook at compile time, but not a change in when it runs.

I am deliberately leaving the paging arithmetic, the handling of the attention flag, and the list-replace-versus-append logic as they are. This is a naming change, and mixing behaviour fixes into it would make it harder to review. Any problems there belong in their own change. The one spot I check closely is the last-page condition, which compares page against result.getPages(). It must still choose between the no-more-data path and the reset-and-finish path exactly as before.

For tests, the project must compile against the named library API. Beyond that, a pull to refresh should reset pageNumber to 1 and replace the adapter data. A load-more should append. An empty page, or page reaching the server's page count, should stop further load-more events. A non-final page should clear that state and end the spinner. A failed request should show a toast and end both spinners. Tapping follow while logged out should open the login dialog. Destroying the fragment should cancel every tracked request through EasyHttp.